The add-friend screen still sends friend requests, acceptances and rejections through a separate group-chat helper instead of the XMPP service it already holds. The service should handle all three directly: a request files the contact under the chosen alias and group, and an acceptance grants the other side's request and adds them under the alias and group. Group chats have a similar gap. The service offers no way to make someone a room member, invite several users at once, or reload a room's member list. Screens need these calls from one place so contacts and rooms stay consistent.

Right now XMPPService has `rejectFriend(friendJid)`, which wraps `connectionManager.rejectFriend` and logs failures. It also has `addRosterItem`, a one-argument `acceptFriend`, `GrantToMucOwner`, `getMucMembers` and `moveRosterItemToGroup`. What it lacks is an add or accept call that takes an alias and a group, so AddFriendActivity goes through `groupChatHelper` for these actions. I want the activity to call `xmppService` for add, accept and reject, so the service needs overloads with the same shapes the activity already uses.

I'll keep these as thin wrappers over what the service already has, not reimplement the helper. Adding a friend becomes `addRosterItem(jid, alias, group, null)`. The verify message is in the signature so the activity's call fits, but it isn't sent anywhere, and that needs a look. Accepting sets the subscription state to 1 through the connection manager, then adds the roster item, then calls the existing one-argument `acceptFriend`. The subscription step catches an exception type named `au`, which is unclear; I'll log it the way `rejectFriend` logs its failures. The group can arrive as null because GroupNameView returns null for blank input, so `addRosterItem` has to accept a null group. That still needs checking.

For rooms I'll expose `connectionManager.getRoomManager()` as a MucManager. This relies on the connection manager providing that getter, which I need to confirm. MucManager gains `grantMembership` and `invite`, and both do nothing when the room isn't in its `mucs` map. `addRoomMember` wraps the grant in a try/catch with logging. The invite call needs no catch of its own, because MucManager already catches the error for each jid, so one bad jid doesn't stop the rest. `addRoomMembers` forwards to the invite, and `fetchRoomMembers` and `reloadRoom` both re-read members through `getMucMembers`. Tests should pin down the order of steps in accept, confirm that an unknown room is a quiet no-op, and confirm that a failed invite for one jid still invites the others.